The movie pager adapter is hard to read because its names don't say what they hold. The list of movies is called `objnotas`, as if it held notes. The two values taken from the split description field are called `ca` and `tipo`, yet one is the movie's web site and the other is its rating ("Clasificación"). The comment above them already says which is which, but the variable names contradict it, so anyone working on the details page has to re-check the indices each time. Please rename these so the code reads as what it is. Behaviour and the generated page must stay exactly the same.

The adapter keeps an `ArrayList<Cartelera>` field named `objnotas`. It takes it in through the constructor, returns its size from `getCount`, and reads it many times while building each page. Each element is a movie, whether on the billboard or an upcoming release, and the code reads its description, company codes, showtimes, title, image, comment and video. Nothing about it is a "nota", so the field and the constructor parameter should both be named `peliculas`. The parameter is assigned to the field, so the two names have to change together or the `this.` assignment reads oddly.

The worse problem is in the description parsing. The description is split on `|`. The comment says that with 13 fields the web site is at index 11 and the rating at 12. The code sets `ca` to "-" and `tipo` to `desc[11]`. When `desc.length == 13` it moves `tipo` to `desc[12]` and `ca` to `desc[11]`. Later, `tipo` fills the "Clasificación:" cell and `ca` fills the "Web site:" cell. So `tipo` is the rating and `ca` is the web site, which neither name suggests. I'll rename them `clasificacion` and `sitioWeb` to match the labels they feed in the HTML and the existing comment.

I'm only renaming, not restructuring. A named index constant or a small parsed-description object would tempt me, but either would change how the parsing is written, and the request is to keep output identical. I'm also not touching the unchanged index logic. When there are fewer than 13 fields, index 11 is still read as the rating and the site stays "-". That keeps the current reading of shorter descriptions as it is.

Because every use is inside this class, the rename has to be complete within it. That covers `getCount`, the description split, the company and showtime splits in the "PELICULA" branch, the showtime split for the release date in the "ESTRENO" branch, the title, image and comment in the summary HTML, and the video null check and split. A missed reference won't compile, so the compiler catches any I skip. The constructor's parameter order and types stay the same, so callers need no changes. Callers probably pass the list positionally, but I'll still check for any other reference to `objnotas`, such as reflection or a subclass, before calling it done.

There is one edge case to keep in mind without changing it. `desc[11]` is read unconditionally, so a description with fewer than 12 fields already throws. The rename leaves that exactly as it is.

A test should render a page for a `Cartelera` whose description has 13 fields and check two things: the "Clasificación" cell holds field 12 and the "Web site" cell holds field 11. It should also use a 12-field description and check that the rating is field 11 and the web site is "-". Both the "PELICULA" and "ESTRENO" titles should produce the same HTML as before, and `getCount` should still equal the list size.